The shared UI components were renamed: the status chip and the small grey hint line now have new names. The availability block still calls the old ones, so it no longer builds. It should use the renamed components and look and behave exactly as before.

Right now the availability content does two things. When `online_ids` contains the agency id, it draws a "В сети" chip with `TagText`, using `scheme.l` and `scheme.m`. It then draws "свободно: " followed by `agencies.size()` with `Caption`. The count covers every agency, not only the online ones, so an empty list shows 0. An empty `online_ids` never shows the chip. The `composer.r(false)` and `r(true)` calls close groups opened earlier, and I leave them alone so the group nesting stays the same.

The component library now exposes the chip and the hint line under new names, so I point both calls at them. I pass the same arguments, including the trailing `6, 8` and `0, 6` values. I could keep deprecated aliases in the library instead, but then two names would exist for one thing. The other screens move to the new names at the same time, so I update every call site. I still need to confirm that the renamed functions keep the same parameter order and the same meaning for those trailing integers. A test should check that the chip appears only for an online agency and that the hint text reads "свободно: " plus the full list size, including 0 for an empty list.